The share classes now live in the app's own share package, and the config singleton is reached through a different accessor. The WeChat share-result handler still points at the old location and the old accessor, so it no longer builds. WeChat share results must reach the waiting callback, and the success toast must show, exactly as they do today.

Today the WeChat event handler imports ShareImpl from the com.netease.android.cloudgame.enhance.share package. It reads the share_failure_convert_switch from the "mini" section through MiniConfig2.instance. A response counts as success when errCode is 0, or when that switch is 1 and errCode is -6. Success sends an "OK" ShareResult to helper.shareCallback, and anything else sends "cancel". The callback is then cleared. The same success test runs again afterwards, so the toast appears even when no callback was waiting.

ShareImpl now sits in app.enhance.share, and the singleton is exposed as MiniConfig2.INSTANCE. I am not adding a forwarding class in the old package, because that would leave two homes for the share code. Instead I point the import at the new package and switch both reads of the config switch to INSTANCE. Both places must change together, or the handler would still not build. The success logic itself stays as it is.

The DouYin entry activity needs the same import fix, along with its own renamed members. Tests should cover these cases:
- errCode 0 gives "OK" and a toast.
- errCode -6 with the switch at 1 gives "OK" and a toast.
- errCode -6 with the switch at 0 gives "cancel" and no toast.
- A success with no callback waiting still shows the toast.
- The callback is null after each response.